In FeedRequest.buildRequest, the local variable names make the method hard to read. A String is called dataPacket, and the DataPacket being assembled is called dataPacket2, so readers mix up the outgoing message with its serialized form. The names should say what each value is. The request content and the method's behaviour must not change.

buildRequest creates a DataPacket and fills it with fixed service fields plus this.method. It copies the parameters array into an ElementList and puts that under "parameters". It serializes the packet with toString and returns the result. If put throws ParseException, it still returns toString of whatever has been filled in so far. The trouble is naming only. The String result is called dataPacket and the actual packet object is dataPacket2, which reads backwards and suggests the return value is a packet.

I'm renaming the packet to message and the String to request, since it is the request text this method builds. I'm changing nothing else. The keys, values, loop and catch fallback stay the same, so output for any input is unchanged, including the partial-packet case in the catch. Both locals are method-scoped, so no other code is affected. A test should confirm the serialized string for a known method and parameter array is identical before and after, and that an empty parameters array still yields an empty element list.